Some local names in the demo's stepping routine and control setup are misleading. The stopwatch that times each step is called `stop`, so lines like `stop.stop()` read awkwardly. The value that sets the initial position of the lambda_f slider is called `lh`, which suggests it belongs to h or sigma. Several catch clauses name their exception variable exactly like its exception type. Please rename these locals so the code reads correctly at a glance, with no change to what the demo does, how it times steps, or how the sliders start.

In `step()`, a `Stopwatch` local named `stop` is created and started. If the active minimizer (`minf` in f mode, `minh` otherwise) has not reached its minimum, it is started again, the iterations run, and then it is stopped. Its reading is added to `timer` and printed divided by ten. The name `stop` collides with the verb, so `stop.stop()` and `stop.read()` read poorly. A name like `stopwatch` says what the object is. I keep every call on it in the same order and place, so the timing output stays exactly the same.

In the control setup, the code takes the base-10 logarithm of `bs.getLambdaf()`, divides it by 4, and stores it in `lh`. That value only feeds the initial position of `slider_f` through `(int)((lh+1)*1000)`. The sigma slider `slider_h` does not use it at all, since it starts from `sigma*1000`. The `h` in the name misleads a reader into linking it with the h slider or the gaussian. The comment above the line even describes slider_h. Renaming it to `lf` ties it to lambda_f. The expression and the 0..2000 range stay as they are, so the slider's starting position is unchanged.

Three listener blocks catch `invalid_data_exception` and `size_mismatch_exception`, and each catch parameter has the same name as its type. This compiles, but it reads as if the type were being bound to itself, and it could confuse anyone who later adds a body that refers to the type. The three blocks are the reset handler around `minf.start(f_hat_0)`, the lambda_f slider handler, and the sigma slider handler. The parameters are never used, so a short conventional name like `ex` is enough. I leave the catch bodies empty as they are. Changing how those errors are handled is a separate decision from this rename.

I considered wider cleanups that the file invites, such as renaming the `deconvDemo` class to Java conventions or the exception types themselves. Those names are probably referenced elsewhere in the project, and they would widen a purely local rename into an API change. I keep this to method-local variables, whose scope is fully contained in the methods I am editing.

Before renaming, I need to confirm a few things. No other line in `step()` still refers to `stop`. No other statement in the setup method uses `lh`. Neither `stopwatch` nor `lf` already exists as a local or field that the new names would shadow in a confusing way. For `ex`, a catch parameter may not reuse the name of a local variable still in scope. The handlers look like methods of anonymous listener classes, where a fresh method scope allows it. Still, I should check that nothing named `ex` is declared in an enclosing block of the same method body.

Since the behavior must not change, the main check is that the file compiles and the demo behaves as before. A useful test pins the initial value of `slider_f` for a known lambda_f. For example, lambda_f equal to 1 should give 1000. It should also pin the initial value of `slider_h` for the default sigma. Beyond that, I would confirm that a step still prints the same fields in the same format and that `iter` still increases by `steps` per call.